The finish-order screen needs the payment options to answer questions they cannot answer today. It has to know whether the client pays with the card terminal in the car. It has to know whether the server's payment has succeeded, failed, is still settling at the gate, or is held on the card waiting for the client to confirm it. It also needs the split of the fare between bonuses, the account and in-app payment, and what is still due after earlier in-app payments. Without these answers the screen cannot decide whether to charge, what to charge, or what to show.

Today the payment options hold the payment type, the card id, a raw `paymentState` string and the server's `amount`. They can also say whether the client chose cash, a card, Google Pay, QR or an account. They say nothing about terminal payment. Nothing turns `paymentState` into a meaning, and nothing splits the fare into parts. The finish-order activity is being moved onto the existing names (`isPayByCash`, `isCashless`, `isCashlessAccountSelected`, `isPayByGooglePay`, `isQrSelected`). It also calls `isTerminalPayment`, `isDeferredPayment`, `isSplitPayment`, `getCashlessAmount` and `getAccountAmount`, none of which exist yet. So the model has to grow to match what the screen asks.

For terminal payment I add a `TERMINAL` type next to `CASH`, `ACCOUNT` and `QR`, plus a predicate for it. For the state I keep `paymentState` a plain string, because the server sends strings. I read it against the status constants that `PaymentResult` now carries. `PAID` counts as success, just as `PaymentResult.isSuccess` treats it. `FAILED` counts as failure, and `PENDING` means the gate has the payment and settles it later. The held-on-card state is not a status `PaymentResult` knows, so it gets its own `HOLD` constant here. An enum would force me to map every unknown server word. Duplicating the strings would let them drift from `PaymentResult`. A null state simply matches none of the predicates.

I keep the amounts in the options rather than computing them in the activity, so that every screen sees the same split. `updateAmounts` takes the finished order's cost, discount and bonus part together. The total cost is the discounted amount, using the existing `getDiscountedAmount(discountAmount)`. The rest after bonuses is clamped at zero. It goes to the account part when an account or company payment is chosen, or to the in-app part for card, Google Pay or QR. Cash and terminal get neither, because that money never passes through the app. The fare counts as split only when the bonus is positive and strictly less than the total. When bonuses cover everything, the rest is zero and nothing is split.

For repeat payments I track `paidAmount`, the amount the last payment reports. The amount due is the in-app part less that, clamped at zero so an overpayment never shows as a negative. `isPaidOnline` is true once anything has been paid. The paid amount must go back to zero in the same reset that already clears `correction` and `partial`, or a new order would inherit an old payment.

Google Pay also needs the card the token stands for, so I add a `gpayCardInfo` field with accessors. It is cleared in `resetCardSession` along with the transaction and the payment method. `isSavedGpayPayment` is true when Google Pay is chosen and a token is already held. `isOnlinePaymentEnabled` is true when either cards are not disabled or Google Pay is allowed. The activity also stops calling `setGpayToken` and uses `setGooglePayToken`, and I should check that nothing else still uses the old name.

A test should pin down the arithmetic. With card selected, a discount and a partial bonus, the total, the in-app part, the zero account part and the split flag should come out as expected. A bonus equal to the total should give no split and a zero rest. Setting a paid amount larger than the in-app part should give zero due, and a reset should bring the due amount back to the full in-app part. Each state predicate should hold for its strings, with `paid` and `success` both counting as succeeded and null matching nothing. Resetting the card session should drop `gpayCardInfo`.